The Alipay payment flow in NewAlipay still talks to the backend over plain http when it fetches the auth token and when it checks an order's pay status. These requests should go over https instead, like the rest of the backend traffic is expected to. Cleartext calls can be refused by the platform or the server, which would break payment.

Right now NewAlipay builds its backend requests with full literal URLs passed to DWNet().loadNetPostUS. Two places request findAuthToken.do and one requests orderPayStatus.do, and all three use the http scheme. The host and paths are correct. Only the scheme is wrong, so the fix is to change each literal to https and leave the callbacks and JSON handling alone. I could pull the base URL into a shared constant, since the same prefix appears three times. But the smallest fix is to correct each string where it is used, and that also keeps the change easy to check. I still need to look over the rest of the file, and probably other payment classes, for any remaining http literals that point at the same backend.

For the test, PayJieSuanTest already drives the payment screen under Robolectric. DWNet probably logs each request URL under the "Url" tag. So the test can read ShadowLog for that tag and assert that some entry starts with the https findAuthToken.do address. That pins the scheme without needing a live server.